Two bugs in the main screen. On Android 8 and above, the in-app update flow asks for the install-unknown-apps permission when the app already has it, and skips asking when it doesn't, so updates fail to install. Separately, after login the home menu often shows the "no privileges" state or crashes, because the user's privilege list is never loaded from the stored login data. Both should work correctly.

In startDownLoad, on SDK 26 and above, the code enters the rationale-or-request branch when canRequestPackageInstalls() returns true. That is backwards. It should prompt the user, or ask for REQUEST_INSTALL_PACKAGES, only when the app cannot yet request installs. When the permission is already there, it should fall through to the download path. Negating the check fixes that without restructuring anything. The else path probably already handles the permitted case, but I still need to confirm that.

In the two places that read the stored login JSON via SharePreUtil, privileges is used without ever being filled from loginedJs. The first block tests privileges for null or empty, and the second passes it straight to privilegesDeal. I'll fill it in both places by reading the "privileges" array from the raw JSON into LoginedJs.PrivilegesBean with JSON.parseArray. Reading the raw field is more direct than going through a getter on the LoginedJs object, whose shape I'd need to check. A missing field makes parseArray return null. The first block already handles that through its null/empty branch. In the second block I add a null guard so privilegesDeal never gets null. Tests should cover:
- a stored login with a non-empty privileges array, which builds the menu;
- a stored login with the array missing or empty, which shows the placeholder TextView and doesn't crash;
- on API 26+, the permission request firing only when canRequestPackageInstalls() is false.